The dialog classes in the dialog package, including VideoAdTaskRetainDialog, still carry a `kotlin.Metadata` annotation and its import. These hold unreadable encoded descriptor tables and a build label, and they do nothing useful in these Java sources. The wanted outcome is plain, readable dialog classes that keep their existing behaviour, handled the same way across all such dialogs.

Today VideoAdTaskRetainDialog extends BaseDialog and is annotated with both `@Metadata` and `@SourceDebugExtension`. The `@Metadata` entry holds an encoded d1 string and a d2 array naming the class, its supertype BaseDialog and a release label. None of the class's fields or logic depend on it, as far as I can tell. It only adds noise and a build-specific string to a hand-maintained Java file. Every sibling dialog carries the same kind of block, so I'll clean them together and not leave the package inconsistent: ExpireSubscribedDialog, WelfareCoinDialog, AdRetainDialog, TwoBtnOneTextDialog and the others.

In this file I'll drop the annotation and the `kotlin.Metadata` import. I'll keep `@SourceDebugExtension` and the Function0, Intrinsics and SourceDebugExtension imports, because those are still referenced. I won't touch the class body, including the `showCount` field. I'll leave the encoded table unread. One thing still needs a look: whether anything reflects on `kotlin.Metadata` at runtime for these classes, for example Kotlin reflection or serializers. If nothing does, a compile of the module and a quick check that each dialog still opens and behaves as before is enough verification.